The paged acareco voucher detail result reports a total that counts only the detail rows. The returned pages also include a trailing sum row, so the total is one short. The reported total should match the list that is actually paged, so pagers show the right page count and reach the sum row.

Right now the method builds vouDetailAcarecoReturnVOS, which holds the detail rows plus an appended sum row, and pages over that list with pageList.getPageList. The PageResult total, though, comes from voucherDetailVOS.size(), which counts the detail rows only. The comment says this on purpose. The result is one element short of what the paging works over. When the sum row would spill onto its own page, a client that uses the total to work out page counts probably never asks for that last page and never sees the sum.

The fix is to take the total from vouDetailAcarecoReturnVOS.size(), the same list that gets paged, and to rewrite the comment so it says the sum row is included. I leave the raw List cast alone. A test should cover a detail count that exactly fills its pages and check that the total is the detail count plus one. It should also check that the final page, which holds only the sum row, can be reached.